The student feed tests and the app tests each carry their own private copy of the same helper. It runs a suspend call off the main thread while the Robolectric main looper is idled until the call finishes. The copy in each class is duplicated and spins with no time limit. The wait should live in one shared testing utility, so both suites behave the same way and a stuck call fails instead of hanging.

Right now StudentFeedTest defines a private `await` that starts the block in `GlobalScope.async(Dispatchers.IO)`. It then idles the main looper in a loop until the deferred is completed and unwraps it with `runBlocking`. FingertipAppTest has a byte-for-byte twin of it. That loop has no timeout, so a Retrofit call that never completes hangs the test run. The testing package already has `idleUntil`, which idles the looper against a deadline and throws "condition not met" when the time runs out.

So I'm moving `await` into the testing utilities next to `idleUntil`, and having it wait with `idleUntil { result.isCompleted }` instead of its own loop. Patching each copy separately would only keep the duplication. In StudentFeedTest I drop the local helper and the coroutine imports it needed, `DelicateCoroutinesApi`, `Dispatchers`, `GlobalScope`, `async` and `runBlocking`, and import the shared `await` instead. `launch` is still used there, so that import stays. FingertipAppTest gets the same treatment. Its @Before also switches to the shared `startBackend`, which presumably also signs out of Firebase; that still needs a look. The existing feed tests should keep passing unchanged. The case worth pinning down is that a call which never completes now ends the test with an error at the default timeout.